Facebook sign-in skips the duplicate-account check. A successful Facebook login goes straight into Firebase sign-in, and when the email check finds no conflict, it asks for the email again instead of continuing. The email conflict check should run first, and sign-in should follow once it passes.

Today the Facebook login success callback stores the access token and calls firebaseAuthWithFacebook right away. The Graph email lookup and this provider check sit on a separate path. When ProviderCheckListener finds no conflict, it calls requestFacebookEmail, which starts the email lookup again instead of moving forward. That happens both when the email is already tied to Facebook and when no account exists for it. The check and the sign-in are wired in the wrong order, so the conflict dialog cannot protect anything, and the success branches never reach Firebase.

I am swapping the two calls. The login callback will call requestFacebookEmail with the stored token. Both "let go" branches here will call firebaseAuthWithFacebook. The conflict branch still shows the dialog, and the JsonParseException handling stays as it is.

The link-with-credential completion listener in LoginActivity and the map fragment lookup in LocationFragment are also being fixed. The map fragment lookup changes to use the child fragment manager.

Tests should pin down three things:
- A new Facebook email signs in and proceeds.
- An email already linked to Facebook signs in without a dialog.
- An email owned by Google shows the conflict dialog and does not sign in.